Several Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences, Toast durations, setVisibility values and key codes compared against 4. Readers have to memorize what each number means. The code should state its intent through the platform's named constants, with no change in behavior.

In this service, the "WidgetUpdate" preferences are opened with a literal 0 in two places. One is when the v39.ini check routes to DownloadNewVersion and sets the "version" flag. The other is in EndTelling, which reads that flag, deletes v39.ini and clears it. A 0 there is Context.MODE_PRIVATE, so I'll write MODE_PRIVATE, which resolves through the Service's Context ancestry. This keeps the value identical, so the stored file and its contents stay the same. DownloadNewVersion opens the same preference file with 0 and should get the same treatment, so all three call sites read alike.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. The keyCode==4 checks in the dialog key listeners become KeyEvent.KEYCODE_BACK. Every replacement is the constant with that exact value, so there's no functional test to write. The real check is that each substitution maps to the same number and that everything compiles.